The suspend-lambda classes such as ReadyStateCombiner type their continuation as Hc.e_2 and read the suspension marker from Ic.a_2. These short names say nothing about what the values are, so the coroutine plumbing is hard to follow and out of step with the standard coroutine API. I want these spots to use the standard types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, across every class that has this pattern. Both combination paths, the paging-data filter and the list/query path, must behave exactly as they do today.

ReadyStateCombiner extends Jc.i_2 and serves two cases chosen by caseId. Its four-argument invoke builds a fresh instance per call, passing p4 cast to Hc.e_2 as the completion. It stores the three inputs in state, query and items, then runs o with Dc.M_2.a. Inside o, each branch first takes COROUTINE_SUSPENDED from Ic.a_2 into a local that is never used, then calls z0.f_2.e0 on the result, then does the work. Case 0 filters a j2.d1 and rebuilds it with the same b and c values. The default case works on a list and a query string. Nothing here is broken at runtime. The problem is the opaque type names Hc.e_2 and Ic.a_2, which hide that these are a Continuation and the CoroutineSingletons enum.

I plan to swap in the fully qualified standard names: kotlin.coroutines.Continuation for the constructor parameter and both invoke casts, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker in both branches. I could add imports, or rename every odd identifier at once (Jc.i_2, Qc.g_2, Dc.M_2, z0.f_2.e0). I'm keeping this pass narrow, to the continuation and suspension types only, so each rename is easy to check. The superclass constructor call super(i, completion) now receives a kotlin.coroutines.Continuation, so I still need to check that Jc.i_2 accepts that type. If it doesn't, this won't compile.

The same pattern runs through UnitResultLambda, RouteAccFetcher, PairWithIndexLambda, AutoLoginParamsLambda, ClearStateLambda and AirplaneScanStart. Where their invoke casts the scope to id.E_2, that becomes kotlinx.coroutines.CoroutineScope, and the overridden j signatures change to match. A test should first confirm that everything compiles. It should then pin down that case 0 still returns a j2.d1 carrying the original b and c. It should also show that two back-to-back invocations don't share state, since each call makes its own instance.